The licence information screen does not work when it is opened: instead of a web view listing the open source licences the app uses, composing the screen probably fails. Users should be able to open the screen and read the app's licence page.

When composing, the screen takes objects out of the composer's remembered slots and casts them to `UnaryFunction`. The first is a `LambdaDispatch` built for the web view. The second is an `AccountActionHandler` bound to `onUiEvent`, which is cast through `KFunction` before it reaches `LicenseInformationContent`. These objects are probably plain Kotlin `Function1` implementations and not `UnaryFunction`, so the casts would throw and the screen never shows. Making those handler classes also implement `UnaryFunction` would spread the fix into shared classes. It is simpler to cast each slot to `kotlin.jvm.functions.Function1`, which is what they are. For the event handler I can then pass `::invoke`, so the method reference adapts to whatever functional type `LicenseInformationContent` expects. `ValneRelScreenKt` has the same `(UnaryFunction) (KFunction)` cast on its scaffold handler and needs the same change.

A Robolectric test should pin the behaviour down. It starts Koin the way the app's start-up does and builds a `LicenseInformationViewModel` from the real `LicenseRepository`. Because the start-up Koin probably does not define the view model yet, the test puts it in the activity's `ViewModelProvider`. It then sets the screen as content and idles the main looper until the `WebView` has received data through `loadDataWithBaseURL`. The assertions are that the page contains "Open source licences" and "Apache License 2.0". Koin is stopped after each test.